The offered-games bottom sheet in the EldeNex bonus history no longer compiles. It still targets an older set of shared UI pieces: the old row item package, the app bar's per-button flags, padding values that are called as functions, and the row's label parameters. The sheet needs to build against the current shared components again while showing the same content: game names with their contribution percentages.

EldeNexHistoryV2GamesSheet currently imports RowItem from the old texts package. It configures BottomSheetAppBar with four flags: back, action, close and divider. It calls horizontalPadding() and verticalPadding() as functions and passes label and labelValue to RowItem. The shared dimens file now has horizontalPadding and verticalPadding as plain Dp values. RowItem probably lives under app.ui.texts now and takes title and value. The app bar probably only needs showDivider plus onClose. Other screens such as CUBonusItem and the bonus mapper are moving to the new names in the same sweep.

I could keep local aliases, the way some sibling files import dimens values under old names. But this sheet's names already match the dimens properties, so I drop the call parentheses instead. The app bar's old back/action/close flags have no counterparts in the new signature. I still need to check that it shows a close button whenever onClose is given, otherwise the sheet loses its close control. The percent formatting stays as it is: a null contributionPercent gives an empty value, and 25 gives "25%". A test should pin that mapping and check that the title shows the translated offeredGames text with no divider.